The search results screen and the Shorts screen name the same UI state flags differently. Search uses `empty`, while Shorts uses `isLoading` and `showEmpty`. Screens that should behave alike are harder to share logic between and to keep consistent. Both should use one common naming for the initial-loading and empty flags.

Right now SearchResultsViewModel sets its state through `copy(isInitialLoading = ..., items = ..., error = ..., empty = ..., pagination = ...)`. When a load starts it clears the list and sets `empty = false`. On success it sets `empty = items.isEmpty()`. ShortsViewModel describes the same idea with `isLoading` and `showEmpty`. I'm settling on `isInitialLoading` and `isEmpty` as the common names. Search already uses `isInitialLoading`, and `isEmpty` reads as a boolean property. The alternative would be to adopt Shorts' `showEmpty`, but that name sounds like an instruction to the view rather than a fact about the state.

In this file only the `empty` argument changes, in two places: the reset at the start of a load and the success update. The state class, presumably shared or at least mirrored, has to rename its field. Any composable that reads `empty` or `showEmpty` also has to move to the new name, and that still needs a look. Behaviour must not change. A test should check that a fresh load sets `isEmpty` to false, that a success with no items sets it to true, and that the pagination ends when `nextPage` is null.